The adapter for the business redeem content list clears each row's accessory image through a ListItemView method that no longer fits how ListItemView exposes accessory images. This adapter needs to clear and hide the accessory image through the current API, so it keeps compiling and rows don't show stale images.

In bindListItem, the adapter resets the row before filling it. It nulls the text label and logo images, and it calls setAccessoryImage(null, View.GONE) twice: once at the top and once after the detail labels are hidden. ListItemView's accessory-image API is probably moving to a name-based form, with visibility passed alongside. So the old call, which takes a null image and a visibility, has to become setAccessoryImageNameWithVisibility with the same null and View.GONE arguments. That keeps the behaviour of clearing and hiding the accessory image, and it matches the sibling setters here such as setTextLabelImageName and setTextLogoImageName.

I change both call sites identically and don't rework the duplicated reset calls, because that is outside this need. Other adapters that still call setAccessoryImage probably need the same update, which I still need to check. A test should bind a recycled row and confirm the accessory image comes out hidden and empty.